Several activities in the app use the same adaptive-banner and back-key code, but the local names differ from screen to screen and say little. The key code is `kc`, the ad-size map is `_m` or `_t`, and the Java helpers are `_jo`, `_utils` or `_s`. Some methods also create a Map and then overwrite it on the next line. This makes the screens hard to compare and easy to misread. The same concepts should carry the same clear names in every activity, and the throwaway allocation should go, with no change to how the banner is placed or how Back behaves.

In this activity, `onKeyDown` catches Back on JELLY_BEAN_MR2 and later. It does not handle the key directly. It creates a `HandleKeyDelayed`, stores the key in a field called `kc`, posts it to `BA.handler` and returns true. Later, `run()` calls `runDirectly(kc)`, which raises `activity_keypress`. `_activity_create` sets up the banner. It declares a Map `_m`, assigns it a new Map, then immediately overwrites it with the result of `_getadaptiveadsize()`. It then reads "native", "width" and "height" from the map to initialise `_bannerad` and add it at the bottom edge. `_getadaptiveadsize` builds a context JavaObject named `_jo` and a static-class JavaObject named `_utils`, and asks `com.google.android.gms.ads.AdSize` for the anchored adaptive size.

None of this is broken. The problem is readability and consistency. `_jo` is passed in as the context three times, but nothing in its name says that. `_utils` is only ever used to reach the `AdSize` factory. `_m` is the ad size. The sibling activities use `_t`, `_s` and `_context` for the same roles, so comparing the screens side by side means translating names in my head. The `new Map()` before the assignment allocates an object that is thrown away at once, and it suggests to a reader that the variable needs initialising first.

I will use one naming scheme everywhere. The key field becomes `keyCode`, the map in `_activity_create` becomes `_adsize`, the context object becomes `_context`, and the static helper becomes `_adsizefactory`. Inside `_getadaptiveadsize` there is already a JavaObject called `_adsize` that holds the returned AdSize. That is why the factory gets its own name instead of also being called "adsize". The `_adsize` Map in `_activity_create` is a local in a different method, so the two do not clash. I also drop the redundant `new Map()` and assign the call result directly. The alternative would be to keep the short names and add comments, but the comments would drift, and the names would still differ between files.

One thing needs care. `runDirectly` takes a parameter that will now also be named `keyCode`, the same as the field. Inside `runDirectly`, the parameter shadows the field. That is fine, because the method only ever uses its argument, and `run()` reads the field and passes it in. The value that flows through is the same as before. I just need to make sure nothing inside `runDirectly` was meant to read the field.

The same edits have to land in the other activities so the names actually line up. That means the same `kc` and map renames, the same `_getadaptiveadsize` helper names, and dropping the throwaway Map allocation. Where a keypress handler ends with `if (true) return …` branches followed by an unreachable `return false`, I will turn them into plain returns in both branches. In one button handler, a `RuntimePermissions` object is created and never used, so it can go. I also still need to check the remaining activities for the same patterns.

There is no behaviour to test, so the check is that nothing moved. The project must compile. The banner must still get the native AdSize from the "native" key and sit at x 0, with top equal to `PerYToCurrent(100)` minus the "height" value and with the "width" value as its width. Back on JELLY_BEAN_MR2+ must still be posted and consumed, and still raise `activity_keypress` with the original key code. Other keys must still fall through to the default handling.